When a selected node is moved into another graph with RoutingTree.moveNode, it stays marked as selected in the session it left. This leaves a stale selection in the old graph and inflates the selection count. Moving a node should clear its selection in the graph it leaves.

Today moveNode takes the old graph from e.getChild(). Depending on whether the target graph is attached, it fires NODES_CHANGED or sends the move as an insertion or removal. Nothing touches selection, so if the old graph is an EditSession that had e selected, the edge stays in that session's selection. After e leaves, isSelected(e) on the old session still returns true, and a selection model that counts rows keeps the entry. Moving the node back can then probably leave a duplicate or stale count.

The simplest fix is to deselect e in the old graph before moving it. I check whether old is an EditSession and call setSelected(e, false). I do this up front, before any events fire, so listeners never see a node selected in a graph it no longer belongs to. Graphs that are not EditSessions have no selection, so they are skipped. The Javadoc should say that e is no longer selected in its old graph.

A test should select b in root, move it into inner, assert root no longer reports b as selected, then move it back. After that, the model's selection count should be 1 rather than growing.